The composable wrapper lambdas, ErrorBannerLambda among them, refer to the Compose composer and the changed-flags helper through the unclear names Q.o_2 and Q.b_2.D. Readers cannot tell what these calls do. They should use the real Compose runtime types so the code reads and links against the standard library.

Right now ErrorBannerLambda.invoke casts its first argument to Q.o_2 and casts the second argument to Integer only to throw it away. It computes the changed value by passing the stored flags, with bit 0 forced on, through Q.b_2.D, then calls ComposeUtils.ErrorBanner with that result. Q.o_2 is used exactly where a Composer goes, and Q.b_2.D sits where Compose updates changed flags. So I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The `flags | 1` expression and the argument order stay exactly as they are.

This pattern repeats in many wrappers: PaddedRowContent, JsonMessageContent, ScreenHost, ContentInvoker, ListComposable and others. All of them have to switch together, or the callees' signatures will stop matching. The callees themselves, such as ErrorBanner, probably need to accept Composer as well, and that still needs a look. A test should check that the value passed through is unchanged, for example stored flags of 6 should still arrive with bit 0 set.